Load-more on the popular screen misbehaves in two ways. When a load-more request fails, the page counter stays advanced for every list except recommended articles, so the next attempt skips a page. And if the user refreshes while a load-more is still in flight, the late response is still posted, and the observer appends an old page to the freshly refreshed list. Every load-more path (recommend, follow and category lists, audio and article) should retry the same page after a failure and drop responses that a refresh has made obsolete.

Each load-more function in PopularVm increments pageNum and then launches a coroutine that calls the repo and assigns the result straight to audioLiveData or articleLiveData. The request reads pageNum inside the coroutine, not at the moment it is issued. So whatever the field holds when the suspend call starts is what gets requested. Only loadMoreRecommendArticle wraps the call in a try/catch that decrements pageNum before rethrowing. The other five leave the counter advanced on failure, so a retry asks for the following page and one page is silently lost.

The second problem comes from the LiveData contract. As the comment says, each post carries only the new page, and observers append it. The refresh functions probably reset pageNum and post page one. A load-more that finishes after such a refresh still overwrites the LiveData with its old page, and the observer appends it after the fresh data, giving duplicates or out-of-order items. I could cancel the in-flight job on refresh, but that means tracking a Job per list inside a shared launch helper. A lighter fix is to capture the page number into a local before launching and compare against pageNum when the result arrives. If pageNum has dropped below the captured page, a refresh happened, and I discard the result. If it is equal or higher, because a later load-more bumped it again, the result is still valid and gets posted. Using the captured value for the request also pins the page actually asked for.

For failures I apply the same try/catch everywhere and rethrow, so the error handling in launch, which I still need to confirm, keeps working as before. I decrement only when pageNum still equals the captured page. If a refresh reset it or another load-more moved it on, blindly decrementing would corrupt the counter. The existing recommend-article rollback gets the same guard so all six paths behave alike.

Tests should use a fake repo that can suspend and throw. A failed load-more followed by a retry must request the same page. A load-more that completes after a refresh must not post to the LiveData, and a refresh's own page-one result must be left untouched. A normal sequential load-more must still request and post the incremented page.